In the AI video-text screen, the before/after comparison box is meant to reveal its overlay layer only up to the point the progress or drag handle has reached. That doesn't work today. The clip shape built from the progress value is kept as a type that the drawing side can't clip with, and the progress state is typed in a way the rest of the code doesn't accept. The comparison box should draw the overlay only inside the progress region, and that region should update as the progress changes.

VideoTextItemLambda's kind-1 path, the box content, does several things. It launches AnimationSyncCoroutine through L_2.d with Unit as the key. It reads the progress from the handler, cast to g1<*>, and asks the composer whether that float changed. Only when it changed does it rebuild a path: a rectangle from the origin to clipWidth by heightPx, added with v0.I_2.b and stored back with e0. It then casts the remembered slot to v0.I_2. That type is unclear, and nothing that clips drawing can take it. The constructor parameter for progressState also carries a star projection on g1, which probably isn't a generic type.

I want the remembered path cast to androidx.compose.ui.graphics.Path, because that is what Compose's clipPath accepts. Then the overlay layer's draw callback can clip its drawContent to that path. I'm routing that through ImageShareCallback, which gains a kind 16 and a constructor taking a Path, rather than adding another draw lambda class. The callback's invoke becomes (Any?), so its existing bitmap-sharing kind has to keep casting and behaving as before. Any caller that relied on the (Bitmap) signature still needs a look. I'm dropping the star projection from g1 in both the constructor and the cast. The fill value's declared type needs to resolve as a Modifier, and I'm pulling in matchParentSize for sizing the layers. The o1.V import is probably needed further down in the file.

Edge cases include progress at 0, where the clip width is probably zero and the overlay should vanish, and progress at 1, where it should cover the whole box. The path must be rebuilt only when the progress float changes and be reused otherwise. A test should pin the clipped width against the progress value, check that it updates on change, and confirm that sharing an image still works.